The program list page's data source, and several related components, use short, unclear names for the reactive types and operators (r, y, y.u, .v, .N). This makes the loading chains hard to read and review. Rewrite them with the standard RxJava names (Observable, Single, just, map, toObservable) so maintainers can follow them. Behaviour, order of steps and results must stay exactly the same.

Today `load` in the program data source returns `r<List<EntityObject>>`. It starts from `y.u(Response.success(ListResponse()))`, a locally built successful response and not a network call. It then applies `mapErrorsToNetworkException`, three `.v` steps (`fetchPrograms`, `mergeWithCache`, `toDistinctList`) and `.N()`. The related files being reworked at the same time show what these names mean: `r` is `Observable`, `y` is `Single`, `.v` is `map` and `.N()` is `toObservable()`. `u` matches `Single.just`, given that it wraps a plain value. So I swap the imports and the call names and leave the chain's order alone. I use the real names instead of typealiases so the code reads as ordinary RxJava.

The constructor parameter `r` also gets renamed, to `Observable`, and that name reads oddly next to the type. It still needs a look, although type and value names don't clash in Kotlin. The override signature has to keep matching the base `load` in the data-source interface. `mapErrorsToNetworkException` is an extension, so I should check that its receiver is still `Single`. The other callers (`MyScheduleVm`, `FavoriteEvents`, `DatePagerComponent`, `PollQuizLoader`) change the same way. A test should pin down that `load` emits exactly one list, with the cache merged in and duplicates dropped, in that order.